MMRmcQuery's command-line entry point has no test. When run with no arguments, it should look up the storage facility for a CEC and print the result. Nothing checks that it exits cleanly, or that a CEC given as "9117-570/10C473F" maps to "2107-922*75ABC10" while the dash-separated form "9117-570-10C473F" gives null. The wanted outcome is a test in the problem-servers suite that runs the main, checks its exit code, and checks the printed lookup results, so regressions in that mapping get caught.

Today the run helper in ProblemServersTest launches a main class in a separate JVM with inheritIO. It waits up to 60 seconds and returns the exit code. The other tests only care about exit codes, such as 0 for TraceClient and for MMTrace with EPATESTD, and 1 for MMTrace with EPATEST. For MMRmcQuery the exit code proves little, because what matters is what getSFMTMSFromCecMTMS returned, and that only appears in the program's printed output. So the helper must capture stdout instead of passing it through to the console.

I plan to merge stderr into stdout with redirectErrorStream and read the process input stream into a byte buffer until end of stream. The output then goes into a static lastOutput field, so run keeps returning an int and the existing callers stay the same. The read has to finish before waitFor. Otherwise a process that writes more than the pipe can hold would block, and the timeout would fire for no real reason. Reading to end of stream already waits for the child to close its output, so waitFor mainly confirms that the process ended. Merging stderr means a stack trace shows up in the contains checks' assertion message, because I pass lastOutput as their failure text, but not in the exit-code check, which fails first when an uncaught exception makes the process exit with 1.

The new test expects exit code 0. It then checks that the output contains each "calling getSFMTMSFromCecMTMS(...)" line followed on the next line by its "mtms = '...'" result. The slash form must give '2107-922*75ABC10' and the dash form must give 'null'. Checking the call and the result together ties each answer to its input. The expected text uses "\n", which probably assumes Unix line endings. I give the test a 120-second timeout so it covers the run helper's own 60-second wait.